The view models hold their UI state in a wrapper type with an opaque name, `ze.e1_2`, and call cryptic members like `i` for compare-and-set. This makes the state code hard to read and maintain. The state holders should use clear, descriptive names everywhere, with no change in behavior.

In LinkViewModel, `uiState` is built by passing a kotlinx `MutableStateFlow(LinkState())` to `ze.e1_2.of`. Other view models use the same wrapper. Some also wrap it in `ze.p0_2` for a read-only view, create it through `ze.n_2.c`, and run compare-and-set loops through `state.i(current, next)`. None of these names says what the type or call does. Readers have to look up each one, and that is the real problem.

I'm renaming these in place instead of replacing them with kotlinx flows directly. Swapping the type would touch every call site and could change semantics. The wrapper's `of` factory keeps its shape and now lives under a readable name in the `flow` package, so here only the import and the receiver change. The other view models need the same update: the read-only wrapper becomes `ReadOnlyStateFlow`, the `n_2.c` factory becomes `StateFlows.of`, `i` calls become `compareAndSet`, and the stale `ze` imports go away. Anything else that calls these members probably still needs a look. A test should check that `uiState` still starts at a default `LinkState` and that compare-and-set loops behave as before.